In the dump-file listing loop of BehaviorFileManager, the local variable holding each file's bare name is called `filePath`. It is later joined with `IMQA_PATH` to build a real path, so the name misleads readers about what it holds. The variable should be named for what it contains, with the listing behaviour left exactly as it is.

Inside the loop over `fileList`, each entry's `file.getName()` goes into a local called `filePath`. That value is only a name. The loop logs it, splits it on underscores to check the `imqa-mpm-dump` prefix, compares it with `FILE_NAME`, parses the third segment as a long against `initTime`, and finally builds the stored path as `IMQA_PATH + "/" + filePath`. That concatenation is where the mismatch shows: something called a path gets a directory prepended to it. Anyone touching this code could easily pass the variable where a full path is expected, or prepend the directory twice. I am renaming it to `fileName`.

This is a rename and nothing else. The split indices, the equality check, the `Long.parseLong` comparison, the log messages and the returned strings all stay the same. I am not changing the filter condition here; if its logic needs work, that belongs in a separate change. The variable is local to the loop, so no other code depends on it. No new test is needed beyond the existing ones still passing, though a check that returned entries are `IMQA_PATH`-prefixed paths would make the intent clear.